The plugin manager command's "reload" subcommand does nothing. It looks up the named plugin and discards the result, so nothing is reloaded and the sender gets no reply, even when the plugin doesn't exist. It should actually restart the named plugin, and tell the sender when that plugin can't be found.

Right now the "reload" branch of pluginManager's onCommand calls Bukkit.getPluginManager().getPlugin(args[1]) and drops the return value, so the command is a silent no-op. The fix is to keep the Plugin reference and, if it isn't null, call disablePlugin and then enablePlugin on it through the same plugin manager. That is a simple restart that reuses the already-loaded plugin instance and doesn't re-read the jar, which is enough here. If the lookup gives null, I send the sender a message in the same style as the other branches: Component.text wrapping TextUtils.ReColor with EternalStar_LobbySys.PluginName in front, saying the plugin doesn't exist or has already been unloaded.

This needs the Plugin import in the file if it isn't already there. Two things still need a look: whether args[1] is length-checked before this branch, and what happens if someone reloads this plugin itself. A test should check that an existing plugin goes through disable then enable, and that an unknown name produces the message.